Choosing a different API environment in the host picker has no effect on the Retrofit clients. They always call the hardcoded production storefront URL for both the main and CMS APIs. They should follow the stored environment so testers actually reach the backend they picked.

Right now getBaseUrl and getCMSBaseUrl in RetrofitApiBuilder both return a fixed string. The environment the pickers store in AppPreferences is never read here, so switching environments changes nothing for these clients. The Kotlin ApiHeadersBuilder already reads the stored environment, but it always prepends "https://". I want one small static helper that both getters use. It returns the default when the stored value is empty, uses the stored value as-is when it already contains "://", and otherwise prefixes https. That handles both bare hosts and full URLs. ApiHeadersBuilder should get the same scheme check so the two paths agree.

Calling AppPreferences.getEnvironment() from Java needs @JvmStatic on environment. I'll add it to helpCenterLink and contactUsLink too, for consistency. OnBoardingActivity compares the stored value against the EnvironmentUrls entries, so those comparisons should use apiHosts. Tests should pin down three cases: an empty preference gives the default, a bare host gets https, and a schemed URL is left unchanged.